The loyalty hub's terms-and-conditions text no longer compiles. The shared bold and clickable-text helpers it calls have renamed their parameters, and this call site still uses the old names. It needs updating so the module builds again, with the text rendered and behaving exactly as it does now.

InfoTermsAndConditionsText builds the join-terms message, adding the variant sentence when variant.pointsCap is set. It bolds the two clickable phrases and passes the result to a clickable-text composable with two styles: secondary centered, and primary underlined. On click it calls onTermsAndConditionsTextClick and then opens the URL. The helpers' parameter names have changed. The bold helper now takes parts, and the clickable text takes textStyle, clickableTextStyle and action in place of messageTextStyle, linkTextStyle and onTextClick. Other loyalty hub call sites are moving to the same new names, so the right fix is to follow them rather than keep aliases for the old names.

This is only a rename of named arguments. The strings, the styles, termsAndConditionsClickableItems and the order of calls in the lambda all stay the same. The lambda still receives the clicked URL as `it`. A check, such as a screenshot or UI test, should confirm that both the base and pointsCap variants still show the bold phrases, and that tapping a link fires the callback and opens the URL.